In the chat fragment, the group-chat list and the store list are held in fields called `list2` and `list3`. Those names say nothing about what the lists hold. The click handler, the response handler for the group request, and the code that counts the tabs all index into these lists by slot, and readers keep having to look up which list is which. I want both fields renamed so their names state what they contain. The fragment's behaviour must stay exactly the same. The fragment test reaches into the group list, so it needs to keep compiling and passing.

The fragment keeps three lists of GroupInfo. `list` holds the friend records read from SugarUtils.findRecordList("friend"). `list2` holds group records, rebuilt in the success callback of requestMyGroupItems from SugarUtils.findGroupRecord for each group code. `list3` holds the store records from findRecordList("store"). The grid labels come from addNumbers over these lists in the order friend, group, store, followed by the notice count. Only `list` has a name that hints at its source, and even that one is vague. The numbered ones are worse. In OnItemClick, the branch for index 1 reads `list2.get(position)`, and nothing at that point says this is the group list.

I am going to rename `list2` to `groupList` and `list3` to `storeList`. I am leaving `list` alone. It is used in many more places, including the empty check and the friend branch of the click handler. Renaming it would widen the change, and its meaning is already the default one. I could also restructure the lists into a map keyed by slot, or into an array that matches the numbers list, but that would change how addNumbers and numbers.set(1, …) work. This change should be a mechanical rename with no change in behaviour.

Every use has to move together. That covers the field declarations and the clear/request/addNumbers sequence at startup. It covers the same sequence in the "chat" refresh branch, and the clear, addAll and summing loop inside onSuccess. It covers the page "2" branch that hands the list to roomAdapter.setList and checks whether it is empty. It also covers the clear in the grid click for position 1 and the three extras in OnItemClick. The comments name `list2` in prose, so they need updating too. One sits next to `addNumbers(list2)` and explains that the slot is counted again when the request answers. One is in the grid click and explains that the adapter receives the list only on the response. One is in OnItemClick and describes which list `position` indexes. If those comments keep the old name, they will mislead the next reader.

There are a couple of quirks here that I am deliberately leaving as they are. The list is cleared and then passed to addNumbers, so the group slot first counts an empty list. onSuccess also does an unchecked cast of response.data. Both behave exactly as before after the rename. The comments already document them, so I am only updating the names inside those comments.

The fields are package-visible, and the fragment test reads `chat.list2.size()` directly in its wait condition. That test has to switch to `chat.groupList` or it will stop compiling. Other classes might touch these fields too, so I will search the project for `list2` and `list3` on ChatFragment before I finish. Those names are generic enough that other classes probably use them for unrelated fields, so each hit needs checking.

The existing test already pins down the right behaviour. It selects grid item 1, waits until the adapter count and the group list size both equal 1, then clicks row 0. It then checks that the started intent has type "group" and the expected group extras. Once the test reads the renamed field, that flow shows the group path is still wired the same way, from the request through to the click. If it passes with no other change, that shows the rename kept the behaviour intact.